When a search result comes from a config that has a real-URL parser, each play group's source does not end up with a correctly named parse entry. Every listed source, including suffixed ones like "name-1", should carry its own parser entry named after it, so playback can resolve real addresses.

Right now, in `SearchVModel`, the `ParseBean` built from `config.realUrl` and `config.realUrlRegex` is added to `sourceBean.parseList` before the play string is split on "#". That happens before the per-group step that sets `sourceBean.sourceName` to `config.configName`, or to `configName-${index}` when `index > 0`. So the parse entry probably takes a name that is stale or not yet set. And if each group's bean is a fresh object, the entry may never reach the beans added to `data.sourceList` at all. I still need to look at how `sourceBean` is scoped inside that loop.

I'll build the parse entry inside the group step, right after `sourceName` and `watermark` are set and before `data.sourceList.add`. The existing `isNotEmpty` guard on `realUrl` stays, so configs with no real URL still get no entry. I'm not patching names afterwards, because building the entry after the name is final is simpler. If one bean object turns out to be shared across groups, entries would pile up, so that needs checking.

A test should cover a config with a `realUrl` and two play groups. Each resulting source should hold exactly one parse entry, whose name matches that source's name. A config with an empty `realUrl` should give sources with no parse entries.